The main articles screen, the one with the popular-articles strip, the menu selector and the article list, still uses the old names for the post navigator actions, the menu selection dialog, the popular-articles adapter, the theme colour and the event bus package. Those names have been renamed across the cafe UI, so this screen no longer matches the rest of the code and will not build. It should use the current names and behave exactly as before. Article opening, the popular list, menu switching, the loading indicator and the pull-to-refresh colour must not change.

This screen is the last place in the articles area still written against the old vocabulary. It imports EventBus from util.eventbus. It keeps a PopularAdapter for the horizontal popular strip and colours the swipe refresh with GlinkSdk.getTheme().themeColor. It calls PostNavigator.showLoading and hideLoading around loads, and showArticle, showPopularArticles and showMenuArticles to navigate. The menu button opens MenuDialog. ArticlesFragmentView is being moved to the new names in the same way, so this class would be the odd one out and would stop compiling once the old names are gone.

The need is purely one of naming, so I am only changing names and leaving the logic alone. EventBus now comes from util.event. The popular strip uses PopularArticlesAdapter, and that covers the field, its construction and the instanceof check and the cast in the item click listener. The refresh colour comes from primaryColor. showArticle becomes openArticle, showPopularArticles(false) becomes openPopularArticles(false), and showMenuArticles(menuId, true, false) becomes openArticles with the same three arguments. MenuDialog.show becomes MenuSelectDialog.show with the same context, menuId and callback. The loading calls map too: showLoading becomes refreshTabs, and hideLoading becomes resumeTabs.

I could leave forwarding aliases on PostNavigator and the other classes and touch nothing here. That would keep two names for each action, and the sibling ArticlesFragmentView is already switching its call sites directly. So I am updating every call site in this class instead.

The loading mapping needs the most care, because the call order is what matters. refreshTabs has to sit where showLoading sat. That is after a successful profile response, just before the list choices are cleared and the popular articles load. It is also in the menu radio listener, before adapter.loadArticles(menuId, false). resumeTabs has to sit where hideLoading sat: at the top of the adapter's load listener and in onFinally of the profile request. The comment there says onFinally hides the indicator on both success and failure and that the load listener hides it again on success. That double call is existing behaviour, so I keep it. I am inferring that resumeTabs is meant as the same "hide" operation and should confirm it in PostNavigator. The comments still talk about a loading indicator, which is probably still an accurate description.

Several things must stay as they are. A response that carries an error still clears the adapter and shows its message in the list, while a transport error still hides the list. A popular item with no article still acts as the "more" entry. An empty or failed popular load still hides the strip. Other classes that still use PopularAdapter, MenuDialog, themeColor or the old PostNavigator methods need a look so the build succeeds as a whole.

A test should pin down behaviour rather than names. Clicking a list row that is an ArticlesAdapter.Item opens that article's id, and header rows open nothing. A popular item with an article opens it, and the "more" item opens the popular list with false. Choosing a menu from the dialog navigates with that menu's id and the flags true, false. The loading state is raised on a profile load and on a menu switch, and is cleared both in onFinally and when a page arrives. The refresh layout gets the theme's primary colour.